The confirm dialog's code is hard to read and maintain because the types and members it depends on have unclear names: a single-letter builder call for cancel and dismiss handling, a launcher accessor whose purpose isn't obvious, and device-profile fields referred to by letters. Anyone touching the width calculation or the dismiss path has to guess what each piece means. The dialog's code should refer to these collaborators by names that say what they are, so the sizing logic and listener wiring can be understood and reviewed at a glance. What the dialog does should not change at all.

Today ConfirmDialog builds an AlertDialog and chains `.f(this::onCancel)` and `.e(this::onDismiss)`. From the method references these are clearly the cancel and dismiss listener setters, but nothing in the names says so. In `updateLayout` it fetches an `H_2` from `launcher.e0()` and does arithmetic on `z`, `l()` and `h`. The inline comment's worked example (z=100, l()=10, h=1080 giving 300) shows `z` is a per-cell width, `l()` a small padding and `h` the full screen width. `dismissDialog` delegates to `e2_2.n1(dialog)`, which is probably a null- and state-safe dismiss helper. The code works. The problem is that none of it is self-describing.

I want every reference to use a name that carries meaning. The builder calls become the standard `setOnCancelListener` and `setOnDismissListener`. The profile type becomes `DeviceProfile`, reached through `getDeviceProfile()`, with fields `cellWidth` and `widthPx` and the padding method `getWidgetPadding()`. The helper class becomes `LauncherFlags` with a `dismissDialog` method. I'm renaming at the declarations rather than wrapping the opaque members in local aliases here. Aliases would leave the same confusion for every other caller, and that is why other files change alongside this one: each declaration and its other call sites have to move together, or the build breaks. I still need to check that nothing reaches these members by reflection or through keep rules, because a rename would quietly break that.

The arithmetic must stay identical. Only identifiers change, and the order of operations, the integer division and the reuse of the window's existing height all stay as they are. A test should pin the width result: with cell width 100, padding 10 and screen width 1080 it should give 300, and an odd screen width such as 1081 should show the extra 1 from integer division. It should also check that cancel and dismiss still reach their handlers, and that `dismissDialog` handles a dialog that has never been shown.